When job files are opened without a template selected, the information log says nothing about template settings. It only prints them when a template is chosen. The log should always record the template parameters in effect, so every open operation leaves a consistent, complete record for troubleshooting.

Right now, after listing the opened files, the method asks jobFileChooser for the selected TemplateParam. Only when that is non-null does it build an INIFileAccessor, call TemplateParam.saveCurrentInstance, write the accessor into a StringWriter and pass the text to printInfo. With no template, nothing is printed between the file list and the direct-mode and hold-mode lines. The null guard is why the log is incomplete. I'll drop it and always serialize whatever getSelectedTemplate returns. I'm keeping the same INI-to-StringWriter path rather than adding a separate "no template" message, so the output format stays uniform.

The risk is the null case. I still need to check that saveCurrentInstance accepts a null param, probably by writing defaults or an empty section. If it doesn't, it needs a fallback before this goes in. The IOException from save is still swallowed as before. A test should open files with no template selected and confirm two things: no exception is raised, and the template section appears in the log ahead of the direct-mode line. A second test with a template selected should confirm the output is unchanged.